FateMatchingActivity no longer matches the matching-screen contract its presenter and sibling screens now use. The callback signatures and the way it triggers the presenter's requests have diverged, so the build breaks. It needs to implement the contract as it now stands, with the screen's behaviour unchanged.

The activity overrides changeIndexRecommendResult with a MutableList<IndexUserBean> and setImgList with a MutableList<String>. The voice and video matching activities already take a ChangeBean for the first, and the shared callbacks are moving to read-only List parameters. These overrides therefore no longer match MatchContract.IView. Both are empty stubs here, so changing their parameter types changes nothing at runtime. Making them read-only also fits, since this screen never mutates what it receives.

The presenter requests are currently started with explicit getUserInfoDetailsOptions() and getChemistry() calls. I am switching these to property-style access, userInfoDetailsOptions and chemistry, probably because that is how the presenter now exposes them. I should confirm these still fire the requests and do not just read cached state. Ordering matters. initData must still request the detail options before chemistryMatch. The chemistry request must stay after all five label groups are filled, because getChemistryResult picks indices that have to exist. A check should pin both of these down, along with a clean compile against the updated contract.